Msp.collectEmails returns each provider's web application URL instead of its shopper contact email, so anything expecting email addresses gets URLs. The Msp fields also need to reliably map to their JSON keys (MSPEmailContactShoppers, MSPID, and the others) through Gson when parsing responses.

The collectEmails loop adds msp.getWebApplicationUrl() for every entry. That is plainly the wrong getter. The fix is to call getEmailContact(), which returns the field bound to "MSPEmailContactShoppers". A test should build a couple of Msp objects with distinct email and URL values and assert that only the emails come back, in input order. It should also cover an empty list returning an empty list.

While here, I'm replacing the field annotations. They use c_2 from c.b.e.y, an unclear name, and I'm switching them to Gson's SerializedName with the same key strings. MspResponse gets the same treatment: its parsing through the unclear g_2 chain becomes GsonBuilder().create().fromJson. This keeps serialization tied to a named library. I'll probably need to check that Gson is a declared dependency, and look for other classes that still use the old annotation.